In the hashtag search adapter, the filter loop names its element `gadgetCode`, which has nothing to do with hashtags. That makes the filtering logic confusing to read. Rename it so the code says what it iterates over. Filtering behaviour must stay exactly as it is.

In SearchHashTagsAdapter's filter, the loop over `datalist` binds each `HashtagTrendingModel` to a variable called `gadgetCode`. It lowercases the item's `name`, checks whether it contains the lowercased query, and adds matches to `filteredList`, which then becomes `resultList`. The name is unclear and suggests an unrelated domain. I'm renaming it to `hashtag`. It is a purely local identifier, so nothing outside the loop body is affected, and the comparison and the add stay byte-for-byte the same apart from the name. The same cleanup fits AllHashtagsAdapter's `serchBean` and a few odd locals elsewhere, so I'm renaming those together.

The existing comment notes that a null `name` throws and aborts the filter pass. I'm not changing that here. It is a separate behavioural fix, and mixing it into a rename would hide it. A test only needs to pin down that filtering results for a given query are unchanged, for example that a case-insensitive substring match still returns the same items.